On the item detail screen, saving a price or size typed with a decimal comma, as the Czech keyboard produces ("45,5"), fails because the number isn't accepted. Cashiers should be able to enter either separator and have 45.5 stored locally and on the backoffice. Also, deleting an item when the backoffice refuses the request with no response body (for example after the auth token is revoked) crashes. The item should stay and the user should get a clear message instead.

When saving, the fragment parses the price and size fields with Double.parseDouble on the raw text. That method only accepts a dot as the decimal separator, so "45,5" throws NumberFormatException and the save never completes. I could switch to a locale-aware NumberFormat, but the field may hold either form depending on the keyboard. Replacing "," with "." before parsing is simpler and handles both. Empty fields still map to null, as they do now. A value with thousands separators would still not parse correctly, but that is not what the keyboard produces here.

For deletion, onResponse reads response.body() and calls json.get("err") right away. On a non-2xx reply such as a 401, Retrofit gives a null body, so this throws. I'll check for null first. When the body is null, the code falls into the existing else branch and shows the CashdeskIsOffline string in place of json.get("msg"). That way item.delete() only runs when err is 0. Reusing the existing offline string avoids adding a new resource, although "offline" isn't quite the right wording for a refusal.

The tests should cover two things. First, entering "45,5" should give 45.5 both in the local Items row and on the backoffice. Second, with a revoked token, deleting should show that toast and leave the item in place. Restoring the token should then let the deletion go through.